On the schedule screen, calendar cells keep stale styling when the grid is redrawn. After tapping one day and then another, the previously selected day can keep its white "selected" text. If a day's memo is deleted on the search screen and I come back, that day still shows the task dot. This is easiest to see with the white theme. Every cell should show only its own day's state — text colour, background and dot — each time the calendar is bound again. Otherwise the calendar misreports which days have tasks.

Each tap of a day rebinds the whole calendar grid. CalendarAdapter.getView reuses convertView through the CalendarViewHolder. It sets the day text from dayLabels, then changes colour, background and the tips dot only for the days that need it: the selected day, today, and days with tasks. Nothing resets a recycled cell first. So a cell that was once selected keeps its white text, and a cell whose task went away keeps a visible schedule_tips view. With the white theme the white text is practically invisible, which makes the leftover very noticeable.

The clean fix is to put every recycled cell back to its freshly inflated state before the per-day rules run. I'll save the textView's original ColorStateList in the holder at inflation, since that carries the theme's colour. On each bind I'll restore it, clear the background resource and set the dot to INVISIBLE. I don't want to hard-code a default colour, because that would break on the other themes. I also don't want an else branch for every rule, because a new rule could easily skip one. Resetting up front keeps the styling rules as they are.

The test has to reproduce the real path. Use theme "4", save memos on two adjacent days (chosen away from today), open the search screen from the calendar, swipe-delete the second memo, cancel, and resume the calendar. Then tap a third day. The deleted day must have no dot. The previously tapped day's text colour must match an untouched cell three days later. That catches both the missing dot reset and the missing colour reset.